The swipe listener on the field switch screen reaches the activity's page-rounding logic through an unclear static call, `FieldSwitchActivity.access$100(owner, …)`, that doesn't exist as a real method in the activity. The listener should use the activity's actual rounding helper so the code builds and reads plainly. Tap-to-open and swipe snapping must behave exactly as before.

In `PageSwipeListener.onTouch`, every place that turns `owner.scrollOffset / owner.pageSpacing` into a page index goes through `FieldSwitchActivity.access$100(owner, …)`. That happens in the tap path when `Math.abs(startX - rawX)` is within `swipeThreshold`, which opens the page under the offset. It also happens in the three snap paths: a small `deltaX` snaps back to the nearest page, and a `deltaX` beyond the threshold moves one page either way. The name is unclear and matches nothing in the activity. The real helper is `roundToPage`, and it is `private`. I'll drop `private` from `roundToPage` so it becomes package-private, then call `owner.roundToPage(...)` directly at all four call sites. I'd rather not make it public or add a wrapper, because package access is all a same-package listener needs.

The rounding semantics stay as the helper documents them. Ties go down, so 2.5 gives 2, and -0.7 truncates to 0. The snapping arithmetic stays the same too: round, then ±1, then multiply by `pageSpacing`. A test should pin down four cases: a tap near the threshold opens the rounded page, a short drag snaps to the nearest page, a long drag left lands one page lower, and a long drag right lands one page higher, including the half-page tie. Other callers of the old accessor still need a look.